The sheet's column limit ignores how many rows exist. Rows are already capped by the shared cell storage divided by the column count, but adding a column, or typing a column count in the settings, only checks the fixed column maximum. A tall sheet can therefore ask for more cells than exist. Deleting the last column or row is also accepted and leaves an empty sheet, and a key beyond a menu's buttons still acts. Each of these should be refused with the usual range message, leaving the sheet unchanged.

Today, on the insert/delete menu, inserting a row checks ny against max/nx, but inserting a column only checks nx against xm. Setting the column count in the settings also checks only xm. Because all rows share one array of max cells, a sheet with many rows can be given more columns than fit. Deleting a column or row decrements nx or ny with no check at all, so a one-by-one sheet can drop to zero. The sort and auto-save handlers use the button index k directly, so a stray key can write a meaningless value. I only know the existing test expects "1-52列超" for the settings case because no rows were counted in the limit.

I will compute a column limit xmax that starts at xm and drops to max/ny when ny is positive and that is smaller. Both column insert and the settings entry will check against it and report it in the message. Deletes will be refused when the result would be zero, reusing the same messages. The sort and auto-save branches will act only for k below 2. I considered putting the bound inside Insert itself, but row insertion already checks in the caller and reports from there, so I am keeping the column check in the same place.

The tests need to pin the exact texts. Deleting down from a one-by-one sheet should show "0←1-52列超！" and "0←1-5000行超！" and leave nx and ny at 1. On a sheet whose row count caps columns at 10, inserting past that should leave nx at 10 and show "11←1-10列超！". The settings test's expected messages now become "0←1-50列超！" and "51←1-50列超！". A stray menu key should leave ny unchanged.